The core library's ButterKnife bindings reference the generated R2 class instead of R across view holders and custom views. They should bind directly against the module's normal R resource IDs, so that R2 is no longer needed anywhere in the core module.

Right now StatsCompBaseViewHolder binds titleView, mainNumberView and avgComparisonView with @BindView(R2.id.…) and imports com.bradara.android.core.R2 next to R. The R2 class exists so that annotation arguments are compile-time constants inside library modules. We are moving away from it, probably because the R fields are usable as constants in this build setup now, or because the R2 generation step is going away. Either way, keeping both imports is redundant. The IDs stay the same: stats_comp_title, stats_main_number and stats_average_comparison.

A one-file fix is not enough. Every ButterKnife annotation in the module has to switch together, including @BindView, @BindColor and @BindDimen in the sibling holders and views, or compilation breaks once R2 disappears. I will do a module-wide search for R2 to catch any leftovers. The check that matters is a clean compile and unchanged binding at runtime. Inflating one of these holders should still populate its fields.